The top bar and screen-launch calls in the chat detail screen use inconsistent, unclear names. Title setters are spread across several variants, back-button setup differs between screens, and the intent builders end in a cryptic `.a()`. The topic and todo screens are also handed a contact user id where they probably need the current figure id. We want one consistent, readable API, and correct ids passed.

Today `onAuthStarted` sets the title with `setTitle`, sets the back icon with `setLeftImage`, and calls `showLeftImage` to show the back arrow. Other screens do the same job with `setTitleText`, `setTitleRes`, `enableBack` or `hideRightView`, so the top-bar API has drifted. I am moving every caller to one set of names: `setAppTitle`, `setLeftImgResource`, `setLeftBackListener` and `setRightLayoutVisibility`. One edge case is worth checking: `setLeftBackListener` probably both shows the arrow and wires back navigation. That needs a look, because `showLeftImage` and `enableBack` may not have behaved the same, and a screen could lose its back action. The launch helpers end in `.a()`, which is unclear, so I replace it with `.start()` and give the parameter setters explicit `set...` names.

In `topicItem` and `todoItem` I stop passing `contactUserId` and pass `currentFigureId` plus the contact's figure id. The todo builder's setter is spelled `setContactsFigureId`, which matches the `contactsFigureId` extra the todo screens read elsewhere. I still need to confirm that `currentFigureId` is populated on this screen before these calls. A test should check three things: the title and back arrow appear and work, and the topic and todo screens receive the right figure ids.